The charging presenters declare their load methods as taking a String-to-String HashMap, while the Model methods they call take a raw HashMap. Callers that build request maps with non-String values can't pass them through. The presenter entry points should accept the same raw HashMap the Models do, so one map can flow end to end.

Right now ChargeStatePresenter's loadChargeStateOnce and loadCommonResult take HashMap<String, String> and hand the map straight to mModel.queryChargeStateOnce and mModel.submitCommonRequest. The contract's own doc comment notes the mismatch: presenter methods take a String map and Model methods take a raw HashMap. ChargeListContract2 has a similar split inside its own Presenter, since getChargeList already takes a raw HashMap while loadChargeList takes a String map. The presenter never reads the map, only forwards it, so the String typing buys nothing. Its only effect is to stop callers whose maps hold other value types. I'll drop the parameter type to raw HashMap to match the Model. Widening the Model to String maps would push the restriction downward instead of removing it.

Because these methods are @Override implementations of abstract contract methods, every contract Presenter and each implementing presenter has to change together. That covers charge state, details, list, rule, record list, recharge and member card. Otherwise the overrides won't compile. Existing callers that pass String maps still work. A compile of all the presenters, plus one call passing a map with a non-String value, is the check that matters.